The cash-checkout test that orders Paneer Butter Masala from the grid on the category views page uses dish data with no nutrition information. So the dish detail screen is never exercised with that data during this ordering flow. The test should cover nutrition data too, so regressions in that path get caught.

Right now the test `aDishOrderedWithCashFromTheGridOnTheCategoryViewsPageOpensItsTracking` changes only one thing in the fixture. It turns off wallet eligibility on vendor 2001's second payment type. Then it opens the grid dish, checks that the screen is a `QuickMealDetailActivityV3`, and waits for the formatted price of 179. Product 30013 is probably the Paneer Butter Masala fixture. Its `product_details` has no nutrition block, so `QuickMealDetailActivityV3` always opens without one in this flow.

I will inject a `nutrition_info` object into that product's `product_details` at the start of the test. It has an icon key, a value of "520 kcal", a label of "Energy", and one nested "Fat" detail. I am editing the fixture in place instead of adding a new fixture file, so the change stays local to this test, in the same way as the payment-type tweak. I still need to check that the fixture is rebuilt fresh for each test, so the mutation cannot leak into other tests. The checkout and tracking assertions stay as they are. The test now pins down that a dish with nutrition data still shows its price and completes the cash order into tracking.